The cast widget keeps its cast state listener registered on the shared cast context until the widget is finalized, which may be late or may never happen. Detached widgets keep receiving cast state updates and stay referenced. The listener should be active only while the widget is on screen, and work again after it is re-attached. Widgets built in code should behave the same as inflated ones.

Today `DceCastWidget` only takes its `castStateListener` off `RNGoogleCastContext` in its finalizer, and the comment there says this may be late or may not happen at all. The cast context keeps its listeners, so a detached widget stays reachable and keeps reacting to cast state changes. Separately, the single-argument constructor calls `super(context)` directly. It therefore probably skips the setup that the `(Context, AttributeSet)` constructor does, so I make it delegate with `this(context, null)`.

I tie the listener to the window lifecycle. In `onDetachedFromWindow` I remove it. In `onAttachedToWindow` I remove it and then add it. The constructor probably registers it already, and a plain add would then leave it on the context twice. I keep the finalizer as a fallback and reword its comment. A test should detach and re-attach the widget, then check that the listener is registered exactly once while attached and not at all while detached.